Drawn-pattern unlocking, the number-lock settings screen and number-code verification each turn an entered pattern into a string through differently named helpers. The stored lock password could therefore match on one screen and fail on another. All of them should build and compare the same strings.

This listener turns the entered cells into a string with PatternUtils.encodePattern. It also accepts encodePatternCompat before it fires listener2.onUnlocked(). The settings activity does the same job with toPassword and toAlternatePassword. The number verifier uses patternToString and patternToSecondaryString, and reads SettingsStore.getPassword instead of getLockPatternPassword. Whether these pairs really produce identical output still needs a look. Either way, keeping several encoders for what the password means invites drift. I will put one PatternUtils in place with two forms. patternToString writes the cell ids as decimal digits. patternToLegacyString writes one char per id, the older stored form.

Every verification site keeps accepting both forms, so passwords saved in either format still match. A null or empty pattern encodes to "". Every caller has to move to the shared names at once, including the verifier's settings getter. A test should draw the top row and then go down the right side. It should pin "01258" and the matching legacy chars, then check that a three-cell left-column pattern matches neither form.